When a user leaves an exercise or pause screen, the countdown keeps running while the app is hidden. On return, time has been lost or the step has already ended. The timer should hold while the screen is not visible and carry on when the user comes back.

In this activity, onStart only restarts the GIF and onStop only stops it. The CountDownTimer is untouched, so it keeps ticking in the background. The existing pause state is the isPaused and isCanceled fields, and a "continuar" button probably restarts the timer from timeRemaining. My plan is to reuse that path instead of building a second restart routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That way any UI changes the button makes stay consistent.

The flag matters. A user who paused by hand before leaving must stay paused on return, and a canceled timer must not come back. I should check that countDownTimer is never null when onStop runs while the timer is neither paused nor canceled, and that the continuar handler resumes from timeRemaining. The same activities (P6, P15, M5, M7, the Pause_* screens) need identical edits.

A test should cover three cases. A running timer left and restored keeps its remaining time and resumes. A manually paused timer stays paused. A canceled one stays stopped.